When someone replies to a topic with an image attached, the chat notification sent after the image finishes uploading has an empty message: only the topic prefix arrives, because the text box has already been cleared. It should carry the text the user actually wrote. Several smaller problems on the topic detail screen should also be fixed:

- After replying to a floor, the next reply is still flagged as a floor reply.
- A failed favourite is silently treated as a success.
- A broken page of replies leaves the list stuck loading.
- The share and reply-to-starter buttons crash if the topic header has not loaded.
- Logging in from a user's avatar does not go on to open that user's profile.

The handler captures `replyContString` from `mInput` at the top of `handleMessage`, before `HANDLER_COMMENT_SUC` clears the box. For a plain text reply that works. For an image reply it does not. The comment-success branch starts the image upload. The notification goes out later, when `HANDLER_UPLOAD_PINGLUN_IMG` arrives. By then the input is empty, so the notice body ends right after the topic title. The fix is to keep the reply's text at the point where the image path begins, next to where `imgPath` is nulled. The upload message then reads that stored text. Every other message keeps reading the input. I'd rather do this than delay clearing the input until the upload returns, because the UI should reset as soon as the reply is accepted.

After each send, the target falls back to the starter through `toId = hardMap.get("lzId")`. The existing comment admits that `isReplyLz` keeps its last value, and `replyOpenAccount` isn't reset either. So after answering a floor user, the next reply goes to the starter's id but still carries the floor flag and that user's account. That is probably a wrong notification target. I'll reset both alongside `toId`. This happens in two places: the text-reply success path and the image-upload success path.

A few robustness holes sit nearby:

- **Share and reply-to-starter buttons.** Both dereference `hardMap` directly. A tap before the header data has arrived throws, so both clicks should just do nothing when it is null.
- **Page loading.** When a page of replies fails to parse, the `JSONException` is only printed. `pageIndex` stays advanced and the list view never hears that loading ended. On that path I'll step the index back, unless it is the first page, and call `loadComplete()` so the user can retry.
- **Favourites.** Any answer other than `hasValue == "true"` is ignored, and exceptions are swallowed. The layout's tag presumably marks the topic as already collected, so a failure would block a retry. On both the false answer and the exception I'll reset the tag to false and show a failure toast.

The avatar path shows the login dialog with a bare `85` as the message's `what`. The handler has no branch that acts on that message after login, so the user logs in and nothing happens. I'll switch the literal to `HANDLER_CIRCLEINTHEMEDETAIL_ACTIVITY_LOGIN` and add a branch for it that fires when `msg.obj` is a `String`. If the user is logged in, that branch opens `OthersDataActivity` with the id. Whether `85` and that constant were ever equal still needs a look. Either way, the named constant makes the intent clear.

The new branch must come before the final `else if`. That branch re-enables the send button for every message except the login one, and it must keep doing that. Checking `instanceof String` keeps any other login message that reuses the same code but carries no uid out of this branch.

The test should pin the exact notice for an image reply: topic id, `true`, the topic title and then the typed text, joined by triple underscores. A prefix-only assertion would hide exactly this bug. It should also still check that the stored reply content matches the typed text. Checks worth adding include:

- After a floor reply, a following reply goes to the starter with the starter flag set.
- A failed favourite lets the user try again.